The PosiVibes card adapter is hard to read and maintain. Its fragment-manager field and constructor parameter use a type named just `n`, and tapping a card or its "more" view calls an unclear method `Y1` on the bottom sheet. The adapter should use the standard AndroidX fragment-manager type and the usual way of showing a bottom sheet. Readers should be able to follow it, and it should build against the published library API.

Right now PosiVibesAdapter imports `androidx.fragment.app.n`, stores it as `fragmentManager`, and takes it as the second constructor argument. Both the `cardView` and `moreView` click listeners call `vibesSheet.Y1(fragmentManager, "PosiVibes")`. The meaning of these short names is unclear from the code. From how they are used, `n` is probably the fragment manager and `Y1` is probably the dialog-fragment show call. I plan to replace them with `FragmentManager` and `show(fragmentManager, "PosiVibes")`. I don't want a local alias or wrapper, because that would keep the confusion. Behaviour should not change: the same tag, the same sheet, and both views still open it.

The constructor signature changes type, so every caller has to pass a real `FragmentManager`. PosiVibesBottomSheet3 currently passes `B()`, and it should pass `getSupportFragmentManager()`. Its action-bar `x(...)` call should become `setTitle(...)`. The sibling adapters, GridAdapter and FoodAdapter, use the same pattern, and I should update them consistently. Any other caller of these constructors still needs a look. A test should build the adapter with a real `FragmentManager`, tap a bound card and its more view, and check that a fragment tagged "PosiVibes" is shown.